Three abstract lookup methods on LibraryDatabase have names that misdescribe what they do: readSetting, encodeKey and splitValues. Each actually looks up a title by code, a title by row key, or row keys by code. Callers misread them easily, so they should carry names that say what they return.

Today LibraryDatabase declares readSetting(String code), encodeKey(long rowKey) and splitValues(String code) as abstract methods. In the book subclass, readSetting strips separators from an ISBN and returns the matching title or null. encodeKey reads the title field for a row key. splitValues returns the matching row key strings, or null when there are none. The album and video stores implement the same three methods. The names read like settings, encoding and string utilities, which hides their real purpose, so I am renaming them to findTitleByCode, getTitleForKey and findKeysByCode. I am keeping the signatures and bodies as they are, so this is purely a rename.

Because the methods are abstract overrides, every implementer has to change at the same time: BookDatabase, AlbumStore and VideoDatabase. The callers also need updating, namely LibraryDatabase.getName, ListImportTask and MetadataLookup. I still need to search the project for any other subclasses or callers. Reflection and string-based lookups should also get a look. Compiling the project is the main check. A test could confirm that getName still returns the same title as before for a known key.